In the address list screen, two private methods have names that describe things they do not do. installCrashHandler shows the cached default shipping address and then starts loading the list. initProgressDialog checks the network and requests the address list under request 206. Anyone reading the login, activity-result and response handlers is misled about what each call does, and the comments repeat the wrong names. The methods should be renamed to say what they do, with no change in behaviour. The same misleading names turn up in several other activities and should be cleaned up alongside.

Right now AddressActivity has a method called installCrashHandler. It reads the shipping address from UserInfoCache, passes it to andAddress, and then calls initProgressDialog. initProgressDialog creates no dialog. When NetworkUtils reports a connection, it shows "加载中..." on loadingView and calls queryShippingAddress with request code 206 and the user's token. The javadoc above it says that without a network only a long toast appears. installCrashHandler is called from three places: onCreate when the user is logged in, the post-login branch, and the 301 activity result. initProgressDialog is called directly from the 302/309 results and from the successful 203, 204 and 209 responses, because those are the points where the list needs reloading.

The problem is only in the names. Nothing about crash handling or progress dialogs happens here, so a reader has to open each method to learn that one shows the cached address and loads, and the other fetches the list. I will rename installCrashHandler to showCachedAddressAndLoad and initProgressDialog to loadAddressList. A narrower name like showCachedAddress would be misleading, because the method also starts the network load. Keeping the two methods separate still matters. The delete, default-address and 209 paths need only a refresh, without re-reading the cache. Merging the methods or inlining loadAddressList would change what those paths do.

The bodies stay exactly the same. That covers the order of reading the cache, calling andAddress and then loading, the network check, and the 206 request parameters. The onReload javadoc needs its text updated. It says onReload binds the views and builds the adapter, so it must run before showCachedAddressAndLoad, and that loadAddressList depends on loadingView. If the names in that comment went stale, the ordering constraint it records would be hard to follow. Every call site in the file has to be updated as well, or the build fails.

The same names appear in other activities with unrelated meanings, so I will fix them in the same pass. In AddressAddActivity the names become loadSavedCity, validateInput and showAreaPicker. ProtocolDescActivity gets requestAgreement and showLoadingOrNetError. LocCityListActivity gets loadInitialCityList and showCurrentCity. GoodsDetailsActivity gets initHandler, loadGoodsDetail and requestGoodsDetail. SqMainActivity gets clearTabCheck, getTabManager and getBottomTabs. The methods in SqMainActivity are public, so any callers outside that file, probably fragments, need to be found and updated too. Comments that state an order, such as the second fillForm having to follow loadSavedCity, must use the new names.

No behaviour should change, so the tests only need to confirm that. When logged in, the cached address should appear first and then request 206 should go out. A successful 203, 204 or 209 response should trigger a reload. Results 302 and 309 should reload, and 301 should either reload or finish depending on login state. With no network, loadingView should not switch to the loading state.